AutoRecallEffect, which runs the automatic recall step, takes its mode as a ReviewMode. The rest of the review flow is moving to StepKind as the single way to describe which step is active. This effect should take and compare the same step type, so that recall still starts automatically when the step is RECALL.

Today AutoRecallEffect stores `mode` as a ReviewMode, and its constructor takes that type. The gate compares it against ReviewMode.RECALL. A task starts only when `enabledState` holds true, `mode` is RECALL, `index` is below `pages.size()`, and `busy` is false. Callers are moving to StepKind, so this effect would need a conversion at each call site or would stop compiling. I change the field type, the constructor parameter and the comparison constant to StepKind. The rest of the gate and the body stay as they are. I keep the field named `mode` so the body and the comments need no edits.

Every place that builds AutoRecallEffect now has to pass a StepKind. I still need to check those callers, and confirm that StepKind has a RECALL constant with the same meaning. A test should pin the gate. With enabled true, StepKind.RECALL, index 0, one page and busy false, the task starts. A different kind, busy set to true, or index equal to the page count must each keep it from starting.